The evaluation submit screen's handler switches on bare numbers 8, 9, 10 and 11 for submit results. Nobody can tell what each number means without digging into the business layer. If those codes ever change there, the screen silently stops reacting, so the cases should be tied to the names the business layer already uses.

In EvalRecActivity, mHandler handles the outcome of submitting an evaluation. On 8 it shows msg.obj, refreshes PrapareEvaluateFragment.self if it exists, and finishes. On 9 it shows 网络不给力, and on 10 and 11 it only shows msg.obj. These numbers probably mirror what EvaluateBusiness posts. I need to confirm that EvaluateBusiness.SUBMIT_SUCESS, SUBMIT_NET, SUBMIT_CODE and SUBMIT_SERVER exist there with exactly the values 8 through 11 in that order, and that they are compile-time constants, since Java switch labels require that.

I'd rather reference those constants than declare local copies in the activity. Local copies would just duplicate the coupling. The misspelled SUBMIT_SUCESS stays as it is, because renaming it means touching the business class. The behaviour of every branch stays the same, and the class comment should name the constants instead of the numbers. A test should post each constant to the handler and check that the same toast appears, and that only the success case refreshes and finishes.